When the network channel for an audio streaming session cannot be created, the session keeps recording and silently throws every packet away, so the caller never learns that nothing is being sent. Stopping a session from another thread can also make the recording loop crash or keep running. Failed channels should be reported to the error listener and end the session, and stopping should end the loop cleanly.

When building the HttpTransport throws an IOException, the constructor only prints the stack trace and leaves channel null. The sendPacket path then probably just skips sending, so recording goes on with no feedback. I want that case to call errorListener.onError with a distinct code, -2, and then call stop(). I guard this with recorder != null because stop() probably clears the recorder, and once the session has stopped, later packets should not report the error or call stop() again. Retrying the channel on each packet would hide the failure, so reporting and stopping is the better choice.

The recording loop has a thread problem. The loop checks the public recording flag, and stop() can set that flag, probably from a different thread. Without volatile, the loop thread may never see the change. I make the flag volatile. Inside the loop I copy recorder into a local and break if it is null, so the loop does not throw a NullPointerException when stop() clears the field in the middle of a pass. A test should check two things. First, a channel that fails to open leads to exactly one onError(-2) followed by stop. Second, calling stop() while the loop is running ends the loop without an exception.